The interactive question bank navigation graph does not build against the current screen composables. It calls a set of `*Content` functions, but the screens live in the `interactive_content.screens` package and are named `*Screen`. For example, the books screen now takes `viewModel` rather than `allBooksScreenViewModel`. The accompanist animated nav host also reports experimental animation API usage that is not opted into. The graph should wire every destination to the real screen composables so the module compiles again. Each destination should keep its transitions and the view models it shares.

`InteractiveQuestionBankNavigation` builds an `AnimatedNavHost` with one `composable` per destination. Each one has its own enter, exit, pop-enter and pop-exit animations made from `slideIn`/`slideOut` with `tween(300)` and fades. The bodies call `InteractiveBooksContent`, `InteractiveBookContent`, `SetsReviewContent`, `AddHomeworkDetailsContent`, `SetsHomeworkCreatedContent`, `InteractiveSetDetailContent`, `StudentSubmissionDetailContent` and `StudentSubmissionSetDetailContent`. The screen composables the project exposes are the `*Screen` functions in the `interactive_content.screens` package, and this file imports none of them. The calls do not resolve, and that is the main reason the graph is broken.

The fix is mostly mechanical. I import the eight screen composables and swap each call for its `*Screen` counterpart, passing the same view model and `navController` as before. That keeps the sharing the KDoc describes: `bookScreenViewModel` feeds the book, set detail and sets review screens, and `studentSubmissionScreenViewModel` feeds both submission screens. The only signature difference I need to respect is `InteractiveBooksScreen`, whose parameter is `viewModel`, so that call switches from `allBooksScreenViewModel =` to `viewModel =`. The other calls are positional and stay in the same order. The transition lambdas are not touched at all, so the vertical and horizontal pairings described in the comments stay as they are.

The sets review destination needs more thought. Today it collects `selectedAnswerText` and `selectedQuestion` with `collectAsState`. If either is null, it calls `navController.navigate` to the books route with `popUpTo(... ) { inclusive = true }`. Because this runs in composition, it fires again on every recomposition while a value is still null. That is a side effect in composition, and it does not belong in the graph. I want each destination to be a single call to its screen, as the others already are, so I reduce this one to `SetsReviewScreen(bookScreenViewModel, navController)`. Once that block goes, `collectAsState` has no users and its import goes with it.

This is the edge case I have to be careful about. If `SetsReviewScreen` does not handle a missing answer or question, opening the route without a selection would fall through to rendering. I still need to look at `SetsReviewScreen` and confirm it guards on null values, probably with a redirect inside an effect rather than during composition. If it doesn't, I should add that guard there. I should not leave the graph silently dropping it. Wherever the redirect ends up, it should keep the same back-stack result: the books screen replaces the existing entry instead of stacking twice.

For the animation API, I add `@OptIn(ExperimentalAnimationApi::class)` on `InteractiveQuestionBankNavigation` and import the class. Opting in at the caller is better than suppressing warnings, because the activity that hosts this graph also uses the animated nav controller. That activity needs the same opt-in on `onCreate` and must pass arguments under whatever parameter names this function declares, which looks like `startDestination` and `context` now. I should confirm the signature and the call agree. The view models the screens read from, such as `IQBookScreenViewModel` and `IQAddDetailsScreenViewModel`, are also being aligned to these screens elsewhere, and the result has to compile as one unit.

For tests, a Compose navigation test should check a few things. Each route shows its screen. Navigating to the sets review route with no selected question or answer ends on the books screen, with only a single books entry on the back stack. With both values set, the review screen renders and stays put across recompositions. A build-level check that the module compiles with no unresolved references covers the rest of the renames.